Several tests wait on asynchronous work, such as a progress dialog closing or a client id, dial count or read mark reaching the database. Each test uses its own hand-written sleep loop with a different interval and limit. Some loops never fail on timeout. A few never drain the main looper. These waits should behave the same everywhere and fail clearly when the condition never holds.

In SettingsTest, the download-failure case polls `progress.isShowing()` up to 100 times. Each pass sleeps 100 ms and calls `idle()`. The client-id case polls the Kehu table up to 50 times, sleeping 100 ms each time, and never runs the main looper while it waits. MerchantTest's `dialCount` and RepairTest's `awaitRead` use their own loops too. `awaitRead` just stops after 500 tries with no assertion. FeeTest already has a private `await(Callable<Boolean>)` that idles the main looper for 20 ms, checks the condition, sleeps 20 ms, and calls `fail("timed out")` after 250 tries. I'll move it up into ServiceRunner so every subclass shares it. That needs the Looper, Duration, Callable and fail imports there, and FeeTest loses its copy and imports.

I'll replace each loop with a single `await` call. The Settings tests keep their assertions after the wait. In the client-id case the assertion now re-runs the query instead of reusing a local variable. `dialCount` can drop its trailing assertEquals because `await` already fails on timeout. Idling the looper on each pass lets worker threads post back while the test polls. The tests should still show the dismissed dialog, the toast text, and the stored client id.